The camera info type's accessor for the raw native zoom is being renamed, and the zoomer kit still calls it by its old name, so it no longer matches. The kit should keep its public zoom API and behaviour exactly as it is now.

The kit reads the camera's raw native zoom through `cameraInfo?.getCurrentZoom()` in three places. One is its own `getCurrentZoom()`, which returns that value or 0f. Another is the default argument of `getZoom`, which is evaluated on each call and then converted by `fromCameraZoom`. The third is the block that runs only when `isZoomSupported()` holds, where it feeds `getZoom` to get the current zoom in kit scale. With the accessor on the camera info side now called `getZoom()`, I point all three call sites at it.

I keep the kit's own `getCurrentZoom()` name rather than renaming it to match, because callers use it. The doc comments already separate raw native zoom from the kit-scale `getZoom`, which matters now that both types have a `getZoom`. A test should check that `getCurrentZoom()` returns the native value unchanged, that `getZoom()` with no argument converts it, and that a null cameraInfo still yields 0f. Other implementers of the camera info type probably need the same rename.